The category screen's search code uses misleading names that make it hard to follow. The global that holds the current search query is called `toastText`, even though it has nothing to do with toasts and sits next to the real toast settings in `Const`. The list view inside the search-history popup is called `leftListView`, even though it is not the left category list. Callback parameters in the category presenter, such as `produtId` and `i`, are misspelled or meaningless. Rename these so each name says what the value is. Search, search history and add-to-cart must behave exactly as they do now.

Today `Const.toastText` is the shared search query. The enter-key and click listeners write into it, the history popup writes into it when an item other than the clear entry is tapped, `loadGoods` reads it as the query, and both presenters' `saveSearchHistory` push it to the front of the history. Nothing in those places uses it for a toast. It only looks toast-related because it sits beside `toastAnimation` and `toastTypeface`. In the same way, `leftListView` on `NewCategoryFragment` is the ListView that `CategoryFragmentClosure6` builds for the history `PopupWindow`, so the name is misleading.

I will rename `toastText` to `searchText` and `leftListView` to `historyListView`. I will rename rather than move the query into a presenter field, because the value is shared across the home presenter, the category presenter, several listener closures and the test base class. Moving it would change behavior, and this change should only make the code readable. Every reference has to follow the rename, and that includes `ShopTestCase`, which resets the field between tests. Other files probably still reference the old name too, so I will rely on the compiler to find any I miss. In the presenter I will also tidy the adapter callback parameters to `productId`, `quantity` and `imageUrl`. The empty `onCountChanged` override becomes `onDeleteClick(int itemId)`, and I need to check that the adapter's listener interface actually declares that method, or this will not compile.

The behavior must stay identical. The popup is still created only when `popupWindow` is null and is anchored to `rl_search`. The last history entry still clears the history. History trimming and the `LinkedHashSet` de-duplication stay as they are. The existing tests should pass unchanged apart from the field reset. A useful test would check that tapping a history item sets the query and triggers a search.